The video cache sometimes reports a video as cached when it isn't. If copying the finished temp file fails, the error is silently ignored and a partial or missing final file can be treated as success. Separately, clearing the progress listener mid-download can crash when already-posted progress updates run. Failed copies should surface as download failures and leave no file behind, and progress updates should never crash.

Today copyFile swallows every exception in an empty catch. If the temp file disappears, or a read or write fails partway, the caller sees no error and carries on as if the final file exists. I'll declare IOException on copyFile, delete dst in the catch so no partial file survives, and rethrow. The caller probably already catches and logs via ExceptionInfoEvent and returns null on failure, but I need to confirm its try covers the copy. The progress runnable reads this.listener when it runs on the main looper, not when it is posted, so setListener(null) in between causes a NullPointerException. Capturing the listener in a final local before posting means the runnable delivers to the listener that was set when the progress was posted. currentUrl and keepDownloading are written and read across the caller and download threads, so I'll make them volatile for visibility.

A test should make download set the listener to null right after downloadVideo returns, then idle the looper, and check that no crash occurs. It should also delete the temp file before the copy and check that the download returns null, that no final file is left, and that one more exception is logged.